Several dialogs, fragments and adapters call library APIs through short, unclear names. Examples are the single-letter ButterKnife and Timber entry points and a j$.util.Objects import. The code is hard to read and does not line up with the libraries' documented public APIs. These call sites should use the standard, documented names so the code builds against the normal libraries and is easy to maintain.

In UserProfileDialog, onCreateView binds views with ButterKnife.a(rootView, this). The locale lookup and the flag loading log their caught MissingResourceException and IOException through Timber.c(e). Objects comes from j$.util rather than java.util. These names are unclear and do not match the documented APIs. The documented ButterKnife binder is bind(target, source), which reverses the argument order, so I pass this first and the view second. Timber.e(Throwable) is the error-level call, and these are error paths, so Timber.e fits. The java.util.Objects import keeps the same meaning, and whether the app's minimum API level covers it probably still needs a check.

The same fix spreads across the other screens: SmsRequestDialog, ChatMessageInputFragment, MatchMessagesFragment, SearchFragment, ChatMessageAdapter and MatchesListAdapter. There, Timber.a maps to w, Timber.a.k to v, Timber.a.b to e with format arguments, and the bus dispatcher becomes EventBus.getDefault(). A build check should confirm that everything compiles against the standard libraries. A test should confirm that the views bind and that errors still get logged.